Text colours across the app are looked up through `UiUtils.getColor2`, a second, oddly named variant of the usual colour lookup. Having two helpers for the same job is confusing and invites drift. Every screen and list row, including the audio category tab header, should use the one standard colour lookup. The colours shown must stay exactly as they are today.

In this activity, `getColor2` resolves three colours. When a filter result comes back, `tvTabScreen` gets `R.color.base` and all tabs in `tabsAudio` get `R.color.tab_title_naomal`. The view pager is hidden, the filter frame is shown and the indicator height is set to 0. When a tab is selected again, the pager returns, `tvTabScreen` goes back to `R.color.gray` and the indicator returns to 2dp. None of that flow needs to change; only the helper used for each colour does. The same pattern of `getColor2` passed a colour resource id into `setTextColor` appears in many holders and activities. These include the order-state holders, the task detail holders, `AccountHelper`'s countdown and `TucaoCategoryListActivity`. I will switch them all in one pass so no caller is left on the old name.

The main risk is that `getColor2` does something different from the standard lookup, such as a compat path or a theme-aware resolve. I still need to check that. If both return the same int for a plain colour resource, this is purely a rename. I am not adding any logic to the branches, including the ones that leave a recycled row's colour untouched. A check should confirm that after applying a filter, the screen tab shows the base colour and the other tabs show the normal tab colour. After picking a tab, the screen tab should show gray. It should also confirm that the project still compiles with every call site moved.